When the speaker sends a new OTA status report while the progress steps from an earlier report are still being played out, the old steps are not dropped. The progress shown can jump back or mix values from two reports. Worse, a step left over from an earlier write-stage report can appear after the finished status, so the page ends on a stale stage instead of the completed one. A newer report should take over from the pending steps of the older one. Once an update has finished, its final status should be the last thing reported.

AbstractOtaListener turns each onStatusChanged report into a series of small steps posted on the main looper, and calls onStatus for each one. The existing test in OtaEngineTest shows this: a report of stage 1 at 50% download produces 50 onStatus calls after five seconds on the idle looper. The existing test only feeds reports one after another, each after the previous one's steps have run out. Nothing covers a report arriving mid-stream. My guess is that each report schedules its own steps without removing the ones still queued from the previous report. The two series then run side by side. That would explain both symptoms: percentages that go back and forth, and a late stage-3 step landing after the stage-8 "finished" status.

The fix I want is for a new report to cancel whatever steps are still pending before it schedules its own. The new run starts from what was last shown. I prefer replacing over letting the old run finish and queueing the new one behind it. Queueing would delay the display behind a report that is already out of date. It would also still let the old write-stage steps show before the final status. Replacing means the steps on screen always follow the latest report, at the same pace as before. The terminal status needs care. Once a finished report arrives, no earlier step may run after it, so cancelling on every report covers that case too. On the updater side I also keep the first status idle and stop reporting progress once a run has finished, so the two parts agree.

The test needs to fix the timing exactly. I start a report of stage 1 at 50. After one second the last step should be "1:10/0/0". I then send stage 1 at 60, which leaves 50 points to go at one step every 95 ms as before. Two more seconds should land on "1:31/0/0", which fits only if the new report's steps alone count. Five more seconds should settle on "1:60/0/0". I then send a stage-3 report at 100/40/0, and one second into its steps I send stage 8 at 100/100/100. After five seconds the last entry must still be "8:100/100/100".

Both tests need the same listener that records each step, each stop and the completed device. I'll move the anonymous class into a small recorder helper instead of copying it.